On the hotel order detail screen, refreshing the order makes the optional-services section list the same services again, so entries pile up. For overseas orders, the tip area can show a literal "null" or appear when there is neither a tax remark nor a guarantee message. After a refresh the services should appear once, and the tip should show only real text.

`updateOptionalServices` adds rows into `serviceContainer` but never empties it first. A second call, from a refresh, probably appends a second copy of every service. I'll clear the container at the start of the method. That covers every branch, including the one where `hasOptionInfList` is false, so stale rows also go away when the new data has no options. Hiding the container would not help here, because the old rows would still be in it.

In the overseas tip branch, the emptiness check joins `taxRemark` and `tip` before testing. In Java, a null operand becomes the text "null", so the joined string is never empty when either value is null. The text set on `tipText` can then contain "null" as well. I'll test each value on its own with `StringUtil.isEmpty`, and append `tip` only when it is non-empty. The `taxRemark` prefix is already guarded. Tests should pin down four cases: both null keeps `tipText` GONE, only a tax remark shows it with no "null" suffix, only a tip shows the tip, and repeated refreshes do not duplicate service rows.